The tests for the host's background-music flow still expect the track title "Rain at night". They need to expect "Soft piano", the title the fixture or default track now has. Until then, they wait on the wrong text and report failures that are not real.

In ValtariaHostActivityTest, the host screen is checked by waiting until host.binding.tvBgm shows "Rain at night". The test then taps it, opens BgmDialog, and asserts that the dialog's texts include that same title. It then plays the track and expects service.mixingActive. SeltaNoHostActivityTest waits on the same tvBgm text before it plays. The track the show or party resolves to is probably now titled "Soft piano", from a fixture or data change elsewhere. That would make every waitFor on the old title time out. I need to confirm the real source of the new title before I edit the tests.

The fix is to swap the expected string in both places in this test: the waitFor and the dialog-contents assertion. The same swap goes in the Selta test. I am keeping the string literal and not pulling it from the fixture, to match how these tests already pin exact display text. The play, mixing and setting steps stay unchanged. The tests should still pin the exact title in both the bar and the popup, so a mismatch between the two stays caught.